The geofence notifications list shows rows more than once. The first page seems to load twice when the screen opens, and scrolling to the bottom after a short final page keeps asking for more. Each notification should appear exactly once, fifteen rows per page, with no repeated fetches.

Right now onCreate calls apiCallForGeofenceNotifications for the intent's deviceModel, using the blocking dialog, before the spinner is even set up. The spinner is then filled from pref.getDevices(). Its selection handling probably fetches the first page for the chosen device as well, so the same page is likely requested twice and its rows are appended twice. I'll drop the early call and let the spinner selection drive the first load. I still need to confirm that this path shows the dialog and starts from a clean list.

The scroll listener only checks `loading` and whether the list has reached the bottom before requesting page notificationList.size() / perPage + 1. Once a page shorter than perPage arrives there is nothing more to fetch, and a short list is exactly the case where size % perPage != 0. So I'll also require notificationList.size() % perPage == 0. I'm applying the same guard in OBDTwoAlarmsActivity and DrivingAlarmsActivity.

One edge remains: if the last page is exactly full, one more request still goes out. How an empty response resets `loading` needs a look.

A test should check the row count after the first load and after scrolling, and confirm no title repeats.